When I take a photo with the camera from the main screen or from the gallery's popup, the shot is lost if the screen gets recreated while the camera app is in front, for example after a rotation. The photo should still open for editing, or come back from the gallery, once I return.

MainActivity keeps the path of the file the camera writes to in the captureImagePath field, set through setCaptureImagePath before the camera intent goes out. When the system destroys and recreates the activity while the camera app runs, that field comes back empty. The result handler then has no file to open, so the shot never reaches PhotoEditActivity. GalleryActivity has the same field, setter and weakness, so I will fix both in the same way.

The path is a single string, so the activity's own saved instance state is the natural home for it. I override onSaveInstanceState to store it under a "captureImagePath" key and read it back in onCreate before initSetup runs, only when savedInstanceState is non-null. A fresh launch then keeps its normal state. A null path is also fine, since putString and getString handle null. The test should take a picture, recreate each screen, deliver RESULT_OK, and check that the photo opens from MainActivity and that the gallery's result intent carries a decodable imagePath.